The download screen has three flaws. A file that arrives short is still accepted if it is the last one in the list, so the user can end up with a truncated dictionary file while the screen reports success. When a decision dialog is shown first, the background slideshow never starts rotating after the user presses OK. And when downloads are disabled, the screen correctly finishes as cancelled, but the later teardown turns that into a success result. The download should finish only once every file is complete, the slideshow should run, and the result should stay truthful.

In the completion handler, a finished task's temp file is renamed into place if its length equals dataSize, or if it is the last task (i == max-1), whatever its length. Reaching the last task then counts as success and calls cleanupAndFinish(true). So a short last file is kept. A short earlier file is deleted and queued again, but the run can still end before that retry is done. I will drop the last-task exception so that every temp file must match its manifest size. After each rename I will check the whole downloadList and finish only when every task's file exists with the expected size. If not everything is in place, I set up the progress dialog for the next entry only when i < max-1. That covers the case where the last task lands while an earlier one is still being fetched again. A short last file now goes through the same delete-and-requeue branch as the others.

The path that runs after the wifi setting is restored also calls cleanupAndFinish(true) when downloadCompleted is set. That probably forces RESULT_OK over a result already chosen, such as the cancel for disabled downloads. I will call the no-argument form there. I still need to check that it leaves the earlier result alone.

For the slideshow, the MSG_BG_CHANGE_INTERVAL timer is not started while the decision dialog waits. When OK is pressed I will post it with bgInterval. I guard with a null check on mHandler, with !displayBgFinished, and with hasMessages so it is never scheduled twice.

The tests should do two things. A server should first send 10 bytes for each data file, and both files must still end up complete, with two cuts recorded. The disabled-download case must stay RESULT_CANCELED through pause, stop and destroy.